In the room status screen, the broadcast receiver that pops up incoming chat messages is named `room_secured`. That name suggests it handles a room being secured, which misleads anyone reading or maintaining the screen. The field should get a name that says it handles new-message broadcasts. Behaviour must not change.

The activity keeps a BroadcastReceiver field called room_secured. Its onReceive shows a dialog popup through GeneralFunctions.dialogPopup with the "username" extra from the intent. The doc comment says OK opens MessageActivity. The receiver is registered for LockDownConstants.INTENT_MESSAGE_RECEIVED right after the room-polling handler is scheduled, and it is unregistered in the matching teardown next to the polling stop. So it only ever reacts to incoming messages, and nothing about securing a room goes through it. The name is a leftover that suggests the wrong event. I'm renaming it to newMessageReceived so it matches the intent filter and the comment.

This is a plain rename, so the register and unregister calls have to switch to the new name together, or the code won't compile. I also need to check whether anything else refers to room_secured. The field isn't private, so other code could reach it. No behaviour test is needed, only a check that the build compiles and message popups still appear while the screen is shown.